When a logged-in user creates a playlist from the create-playlist screen and leaves before the server answers, the returned "_id" is not saved under the "<name>_id" key. The playlist is then left without its cloud id. The id should be stored even when the screen has already closed.

In CreatePlayListFragment, when NetdApplication.flagLogin is set, the code reads sharedPref to get USER_NAME and then starts CreateUserPlaylistUtility's fetchJob. Inside onJobDone it calls getSharedPreferences() again to write name + "_id". The reply can come after the fragment has been detached, for example after the put-song picker activity is destroyed. Probably getSharedPreferences() then has no activity to read from and returns null or fails. The id is lost, or edit() throws inside the try.

The simplest fix is one the code already hints at: the preferences are read before the call anyway. I'll copy that reference into a final local, preferences, and have the callback write through it rather than asking the fragment again. This is better than bailing out with a null check, because the id has to be stored even after the screen is gone. UserPlayListFragment has the same pattern and needs the same treatment in its callbacks. A test should create a playlist from the picker, destroy the picker before the reply, and check that "<name>_id" still appears in the cache.